Tapping the arrival card in the endless itinerary sends a generic itinerary details action. It should instead open the reservation's details, the same way other screens that show reservation info already handle that tap. This gives users a consistent way to see their booking from the itinerary. The card's button keeps its current job of updating the arrival time.

Right now the ItineraryArrival composable builds a remembered onClick, keyed on listener and item, that wraps the item in a ClickedRecyclerItem tagged EndlessItineraryClickAction.DetailsClick. The listener receives that tag, so the card tap is routed as a feature-specific "details" action and not as the reservation-info action. The fix is to tag the card tap with the shared ViewReservationInfoClick from the core presentation model. That is better than adding yet another endless-itinerary action, because the handling that opens reservation info probably already keys on that shared type. The remember keys, the null-listener no-op and the tap-area ordering stay as they are. I will also reword the KDoc so it says the card opens reservation details and the button updates arrival time.

Other work still needs a look. The listener or ViewModel that consumes these actions has to handle ViewReservationInfoClick for arrival items, and DetailsClick may become unused or need removing if nothing else sends it. A test should check that a card tap sends ClickedRecyclerItem with ViewReservationInfoClick and the same item, that the button still sends its own action, and that a null listener does nothing.